Preferences leaves file handles open. Loading the preferences file when the object is built, and saving it when there are unsaved changes, both open streams that are never closed. Handles can leak, and a save may not be fully flushed. Both streams should always be closed, whether or not the read or write succeeds.

Right now the private Preferences(String) constructor sets filePath and then calls properties.load on a new FileInputStream inline. The save path does the same with properties.store on a new FileOutputStream. Neither stream is kept in a variable, so nothing ever closes them. The input handle stays open until garbage collection happens to finalize it. The output stream is never closed, so written data may not be flushed reliably and the file handle lingers. I'll give each stream a try-with-resources variable so it closes on both the success path and the IOException path.

I'm also moving the filePath assignment out in front of the constructor's try. That makes it plainly unconditional, since the resource declaration now sits in the try header and the assignment can't. The existing catch blocks stay the same: a missing or unreadable file is still tolerated on load, a failed store still prints the "Jurtle: " message, and the dirty-flag behavior is unaffected. An IOException thrown by close itself now lands in those same catches. A test should save, then reopen and read back the value, and check that the file can be deleted or rewritten right afterwards.